Saving MP3 settings misbehaves in two ways. With days selected but the player stopped, saving starts playback by itself. While playing a word in a later selected day, saving jumps back into the first day rather than going on to the next word. Saving should only continue an active session, from the right place.

In Mp3MenuActivity the save handler moves on whenever btnPlay.isEnabled(). Play is enabled while stopped with a non-empty selection as well as while paused or playing, so a stopped player gets advanced and starts playing. I will test playState != PLAY_STATE_STOP instead, so that saving while stopped only stores the parts. The index is also wrong. newIndex is vocaIndex - 1, which is the word's place inside its own day. After setPlayList rebuilds the list across all selected days, that number lands in the first day. I will add the word counts of the selected days before the current word's day, using _dbPool.getNumVocas for each day in arraySelected where day.day < mp3.day. The try/catch fallback to 0 stays.

In Mp3DrillTest the playing case continues from "DAY 2 (1/3)". It turns on meaning and saves, then expects "DAY 2 (2/3)". In the stopped case the test picks a day and saves, waits, and asserts nothing was played. It then presses play to confirm that normal playback still works.